On the goods list opened for a category, searching does not behave correctly. A keyword search should stay within that category. After switching the search type to shops and searching, then switching back to goods and searching again, the shop results panel should hide and the goods list should reappear with the matching goods. Otherwise the user is left looking at shops, or at an unfiltered list, and cannot get back to the goods.

The activity is started with a CATEGORY_ID extra and has a search box whose type can be toggled between goods and shops with the search_type view. A shop search makes shoplist_view visible. I suspect two problems in how the search is handled. First, a keyword search probably builds a new request that drops the category it was opened with. Second, a later goods search probably re-queries the goods but never hides shoplist_view or brings the goods list back. So the screen stays on the shop results. I still need to look at the activity's search and visibility handling to confirm this. I want to fix it by resetting the visibility on each search, based on the current search type, rather than only when the type is toggled. Then the state is set in one place, whatever order the user taps in.

I will add a test to GoodsListTest covering the whole sequence on category "1". It searches "儿童" and expects only "儿童实木小书架" and "儿童学习桌椅套装", which shows the category is kept. Then it toggles to shop search, searches, and checks that shoplist_view is VISIBLE. Then it toggles back, searches "绘本", and asserts that shoplist_view is GONE, that the goods list isShown, and that it lists the two picture books. That needs the assertTrue import.